The network route group ("network", "xrouter") still types its handlers against the old jsbridge API: requests arrive as jsbridge.BridgeRequest and results go back through JsBridge.Callback. The other route groups (setting, share, storage, file upload) are moving to the xrouter request and callback types, and this group needs to move with them so the project builds and dispatches consistently on one routing layer. The request, clear_cookie, get_cookie and is_available routes, and the HTTP request wrapper that reports results, should keep behaving exactly as they do today.

Today NetworkHandler is a GroupRouter whose BaseRouter children override handleRequest with jsbridge.BridgeRequest and a nullable JsBridge.Callback. The nested CallbackHttpRequest also stores a JsBridge.Callback, and sendRequest takes one. The rest of the body only touches request.params, request.context and callback?.complete(...). Once BaseRouter's handleRequest signature moves to the xrouter types, these overrides probably stop compiling, or stop overriding anything at all.

The smallest faithful change is to import xrouter.RouteRequest aliased as BridgeRequest and import xrouter.XRouter.RouteCallback. With the alias, every BridgeRequest reference in the body keeps working untouched. I only have to swap each JsBridge.Callback? for RouteCallback?: the CallbackHttpRequest field and constructor, the four handleRequest overrides, and sendRequest. FileUploadHandler uses RouteRequest directly, but I prefer the alias here, as the setting, share and storage handlers do, to keep the change mechanical. Renaming every usage would add noise with no behavioural effect.

The thing I must check is that RouteRequest really has params (a JSONObject with getString and optString) and context. I also need RouteCallback to expose complete(Boolean, JSONObject?) as used here and inside CallbackHttpRequest. FileUploadHandler calls onResult on RouteCallback, while the storage and setting handlers already call complete on it, so both methods are in use. That needs a look before I assume the calls carry over unchanged. DownloadFileHandler, added to this group, probably has to be migrated too, or addHandler will reject it. Any external callers of NetworkHandler.sendRequest or CallbackHttpRequest that still pass a JsBridge.Callback will need updating as well.

For tests, I would dispatch each route through the xrouter path and pin down the results. clear_cookie should complete with true and null, and is_available should return an "is_available" boolean matching NetworkUtils. get_cookie should return a cookie array for a given url, and request should still reach sendRequest with GET as the default method. A null callback must remain tolerated everywhere, since every call uses the safe-call form.